The chat navigator interface has method names that don't say what the methods do. For example, `setTextSource` attaches extra data to outgoing messages, and `setCallback` and `setDismissCallback` add and remove send listeners. Callers like the message sender and the conversation screen are hard to read and easy to misuse. I want names that match the behaviour.

Today `RongMessageSender` calls `setTextSource` with a lambda that builds a JSON map holding the order id. It clears the source with `setTextSource(null)` after the send call so later messages don't carry that id. The interface's `Formatter.format(String text)` suggests text rewriting. In fact it returns extra data for a target id, and `AbstractIMImpl` stores it as `statusListener`. The same mismatch runs through the rest of the interface: `setCallback` and `setDismissCallback` add and remove entries in LISTENERS, and `setTarget` adds to DISABLED_KEYS.

I'm renaming to match behaviour: `setExtraSource` with `Formatter.getExtra(targetId)`, `addSendListener` and `removeSendListener`, `disableKey`, `watchMessages`, and so on. I'm not adding thin aliases, because aliases would keep the misleading names alive. Each call site has to move: this sender, `ConversationActivity`, the `ImDataSourceProvider` comment, and probably other implementers I still need to check. This is meant to be a pure rename, so a test should confirm that the order-id extra is still attached during the send and cleared afterwards.